Looking up the latest track for a phone number in the track DAO does not reliably return the newest record. When a phone has several stored tracks, an arbitrary one may come back. Callers expect the most recently saved track for that phone.

Right now queryLatestByPhone runs "SELECT * FROM track WHERE phone == ? LIMIT 1" with no ordering. The existing comment already admits the flaw: SQLite hands back whichever matching row it yields first. That is usually the earliest inserted or whatever an index scan produces, so "latest" is not guaranteed. With more than one row per phone, callers probably get stale data.

The fix is to sort before limiting, using ORDER BY id DESC. I'm assuming id is an auto-incrementing key, so the highest id is the most recently inserted row. That should still be checked against the entity definition. I'm not sorting by a timestamp column because I can't be sure one exists and is always filled. This way the binding of the phone parameter, including the null case, stays exactly as it is. I'll also update the comment to match. A test should insert several tracks for one phone plus a row for another phone, then assert that the most recently inserted matching row is returned.